HairTaskFactory's kind 17, kind 27, hair-filter and slider-analytics paths refer to helper types with unclear names. These types do not line up with what the rest of the app uses for the same jobs. Because of this, it is hard to tell whether the hair filter really receives the segmentation mask and intensity, and whether the foreground service's lifecycle events reach its lifecycle. These paths should use the app's real collection, lifecycle, filter, session and analytics types. Behaviour must stay the same: the mask marks the filter for upload only when non-null, and lifecycle events arrive once and in order.

Today the kind 17 constructor fills primary and secondary with SmallArrayMap and ResizableArray. The kind 27 constructor wraps the SystemForegroundService in a ForegroundController. The hair filter is a MutableObject with mask and dirty fields. createFilter gets the segmentation mask through ImageSessionHolder and copies it with BitmapCopies. The slider analytics build their info with ClipInfo.from. dispatch takes a ForegroundUpdate. None of these names say what the object is. That makes every cast of primary, secondary or tertiary hard to trust, since the slots are untyped and only the casts carry meaning.

I will point each path at the concrete type it means. For kind 17 that is androidx ArrayMap and a plain ArrayList, with the same initial sizes of 0 and 4. For kind 27 the service gets an androidx LifecycleRegistry, and dispatch takes a Lifecycle.Event. ForegroundUpdateTask then holds a registry and an event and calls handleLifecycleEvent once, guarded by a wasExecuted flag. dispatch keeps its shape: it runs any still-pending task itself, stores the new one in tertiary, and posts it at the front of the main-looper queue. That keeps events from reordering or repeating, even when one is still queued as the next arrives. I considered keeping a wrapper around the registry, but it would add nothing over the registry itself.

The filter becomes FilterTask. showBitmap writes secondaryBitmap and, only when the bitmap is non-null, sets pendingSecondaryUpload to true. Clearing the mask still does not mark the filter dirty. pendingSecondaryUpload stays a nullable flag read through a safe call. The intensity setter keeps scaling by 100 and normalizing. createFilter now copies the mask with Bitmap.copy into a mutable ARGB_8888 bitmap, so the filter never shares the session's instance. If the session mask uses another config, the copy converts it. The mask lookup goes through AppHolder.getInstance().session, and a null mask still leaves secondaryBitmap null. createFilter still fails with "Original image is null" when showOriginalBitmap has not run first.

Other files must match. FilterTask needs to expose secondaryBitmap, pendingSecondaryUpload and intensity with a constructor of context, width, height and 2. EventFactory needs clipInfoFor taking an EditSession. ForegroundUpdateTask has to exist in its new form. Whatever creates the kind 27 instance and calls dispatch must now pass Lifecycle.Event values, so those callers still need a look. The slider path keeps tracking with the previous lastSliderValue before updating it.

Tests should pin several things. Dispatching two events in quick succession should leave the registry having handled both, in order, each once. That should hold even if the posted runnable later runs again. showBitmap with a bitmap should set the upload flag, and showBitmap with null should clear the bitmap without setting it. createFilter should give the filter a distinct copy of the session mask, set intensity to the normalized value of 50, and store the filter in tertiary. The slider event should still carry the value from before the change.